The promotion service never rejects a missing voucher code, taxi company id, uuid or phone number. Both the publish-promo-code call and the referral-code call are meant to fail fast when a value in the incoming triple is null. Instead, each null is quietly turned into the literal text "null" and sent to the promotion API as though it were real data. The failure then appears later as a confusing server response, not at the point where the bad input came in. Null elements should be rejected right away, naming the missing field.

In loadPublishPromoCode and loadReferralCode, each element of the Triple is wrapped in String.valueOf before it reaches Preconditions.checkNotNull. String.valueOf(Object) never returns null; a null argument comes back as the four-character string "null". So the checks can never trip. The existing comment in loadPublishPromoCode says exactly this. A null voucher code, taxi company id, uuid or phone therefore goes on to mPromotionAPI as "null". In loadReferralCode that means a call to getReferralCode(taxiCompanyId, uuid, phone) with junk arguments, and the same problem probably affects the request in loadPublishPromoCode. The guards look protective but do nothing.

The Triple is typed Triple<String, String, String>, so getLeft, getMiddle and getRight already return String. The conversion adds nothing. I'll pass the getters straight to checkNotNull, which returns its argument typed, and delete the comment that describes the broken behaviour. I could keep String.valueOf and compare against "null" instead, but that would also reject a real value spelled "null" and hides what the check is for. The message names stay the same: voucherCode, taxiCompanyId, uuid and telephone. In loadReferralCode the phone still comes from the left element and is still passed last to the API, as its comment says.

One behaviour changes for callers: a null element now throws a NullPointerException as soon as either method is called. It no longer produces an Observable that runs a bad request. Callers that assemble these triples, probably the promo and referral presenters, need a look to make sure they never pass nulls or that they handle the throw. Tests should build a triple with a null in each position, for both methods, and expect a NullPointerException carrying the matching field name with no API call made. A test with all values present should check that the API receives the exact strings, with the phone as the last argument.